On the buy screens, if the user places a bet and leaves the screen before the server replies, the reply is dropped. The loading dialog is never dismissed and the result is never processed. Going offline when submitting also leaves the loading dialog stuck on screen. The bet also sends a "D" value two higher than the option the user chose. Wanted: each screen always handles the reply to its own bet, no dialog hangs, and D matches the user's selection.

Right now onEventMainThread(PostEvent) in this activity does nothing unless isActive is true. isActive is only set between onStart and onStop. A set_buy reply that arrives while the screen is stopped is thrown away, including DiloagHttpLoading.dismiss(). Separately, DiloagHttpLoading.show(this) runs before NetworkUtil.checkInternetConnection. When that check fails, no job is queued, so nothing ever dismisses the dialog. bbd is static, so every instance shares it and each onCreate replaces it. That is harmless only as long as stopped instances never act.

I don't want to drop the isActive gate, because replies from other screens' requests shouldn't trigger this one's toasts. Instead I tag the request with toString() when I queue the PostJob, and accept an event when the screen is active or the event's return string equals this instance's toString(). That needs PostJob to carry the tag through to PostEvent. This probably means a new constructor and getReturnStr(), which I still need to check in those classes. Because a stopped instance can now handle its own reply, bbd has to become an instance field so it doesn't touch another instance's view. I move show() inside the connectivity branch. I also send redioD as is, instead of redioD + 2.

The same gating, tagging, dialog and bbd changes apply to the sibling buy activities (MienNam, MienTrung, BuyActivity, MemBac). The unshown ones still need a look. A test should place a bet, stop the activity before the reply, and confirm the reply is processed and the dialog dismissed. It should also confirm a second instance ignores that reply, that no dialog is left when offline, and that D equals the selected value.